The onboarding carousel screen has no entry in the app component's fragment injector table, unlike the intro and consent screens in the same P02 group. When the carousel fragment attaches and asks to be injected, nothing supplies its pages, page titles, string resources, navigator or the presenter that ends the onboarding flow. As a result the carousel cannot show its content or finish onboarding. The carousel should be wired the same way as its sibling onboarding screens, so that users moving through onboarding see the carousel pages and can complete the flow.

The component keeps a map of fragment classes to injector lambdas. For P02 it registers IntroFragment and OnboardingConsentFragment, and each points to a private inject method further down in the file. CarouselFragment has no entry. Its base class probably injects in onAttach, so a missing entry means none of its setters get called. I need to add a registration next to the other onboarding entries and write an injectCarouselFragment method in the P02 section, using the same documented-method style as the consent injector.

The fragment needs four things: a carousel content provider, a string provider, a navigator, and a UI component that wraps the presenter, a collapsing toolbar binder and a toolbar title provider. I build a single CarouselContentProvider from featureConfig() and pass that same instance to the fragment, to the presenter and to the title provider. That way the page list, the presenter's idea of the last page and the titles all come from one source and cannot disagree. The presenter also takes analyticsTracker(), authStateProvider() and an OnboardingPreferencesStore over preferencesStoreProvider.get(), so it can record that onboarding is done. I cast requireActivity() to BaseActivity once and use it for the global navigator, the toolbar actions' navigator and the toolbar binder. Building this graph inline, as the animation fragment's entry does, would make the map line unreadable. A named method matches the intro and consent pattern.

Edge cases: requireActivity() must succeed, which holds if injection happens in onAttach. The cast to BaseActivity assumes the carousel is always hosted by one. The consent injector makes the same assumption, but it should still be checked. A test should attach CarouselFragment through the injector map and assert that every setter received a non-null value. It should also check that the fragment and presenter share the same content provider.